The signature card offers a drawing pad and a "share with customer" checkbox, but the driver has no way to say "I'm finished" and hand the signature over. We need a Done button on the card. It should submit the captured signature, but only once the driver is on shift, so signatures aren't sent while the driver is off shift.

Today the constructor of SignatureCard builds its content from the signature view, sized full width by 400, followed by the share-with-customer checkbox. The card then goes into the layout. Nothing on the card triggers submission, so SignatureListener has nothing on the card itself to start it. I'll add a Done button using the existing R.string.done label, placed after the checkbox. Its click goes through CardClickListener with the card as the target, the same way the camera control view, the take-picture card and the dialogs in this set are wired. An inline lambda would split the click handling across styles, so I'm not using one. How CardClickListener maps the card to its behaviour still needs a look.

The on-shift check needs something that knows the shift state. I'll give the card a nullable CustomBarActivity reference for that, documented as the gate for Done. It has to be nullable because the card is built with only a Context and an ActionCardsHost, and it may sit in an activity of a different type. Whoever hosts the card has to set it. The click path must not crash when it is null, and what Done does then still needs settling.

A test should check three things: Done sends the signature when the driver is on shift, it does nothing while off shift, and it behaves cleanly with no helper set.